The paged drinks list for a category misbehaves. Scrolling quickly near the end can start two page loads at once. The list can also crash or fall out of step while a page is arriving, because its rows change before the list view is told about it. After a rotation, the next page loads from the wrong place. After "randomize" on a category that was fully loaded, no further pages load at all. Paging should load each page exactly once, survive rotation, and restart cleanly after a randomize, with rows changing only when the list is told.

Today LoadList does almost everything in doInBackground. It sets isLoading, asks myDb.getDrinks(catId, lim) for a page, appends that page to list, and then either sets allLoaded or advances lim by Db.DRINKLIST_LIMIT. onPostExecute hides the progress bar, calls adapter.notifyDataSetChanged() and re-enables random. The list that backs the adapter is therefore mutated on a worker thread. Any layout pass that happens between that append and the notify sees an adapter whose count has changed without notice. ListView treats that as an error, and the data is racing the UI thread anyway.

The isLoading flag has a similar timing gap. It only becomes true once the worker actually starts running. Two scroll callbacks that arrive before then both see it false, and both start a LoadList. I want the flag set in onPreExecute, which runs on the UI thread synchronously inside execute(), so the second scroll is refused at once. The append moves into onPostExecute, right next to notifyDataSetChanged. To do that, the task's result type becomes ArrayList<DrinkObj> and doInBackground returns the page. lim and allLoaded stay updated in the background, since the scroll listener won't start another load until onPostExecute clears isLoading. The sibling search, ingredient-search and favorites tasks share the same assign-in-background pattern, so they get the same treatment.

Rotation is a separate gap. onRetainNonConfigurationInstance keeps allLoaded and list, but not lim. When a new instance restores a retained list, its next scroll-triggered load starts from whatever lim it begins with rather than the offset that was actually reached. I'll carry lim in retainData as well and restore it next to allLoaded. The randomize handler resets lim to 0 and clears list, but leaves allLoaded alone. On a category that had already been paged to its end, the scroll listener then never loads past the first page. Resetting allLoaded there fixes that.

Edge cases: a short final page sets allLoaded and leaves lim unchanged. A full page moves lim forward by one page size. Neither rule changes, only where the rows get attached. Randomize also clears DrinkIds.ids, so the retained path's DrinkIds.putBack(list) still matters on rotation.

Tests should use a category with more than a hundred drinks, using the ales fixture, which gives 155 rows. One test holds the executor, scrolls twice near the end, and asserts exactly one load was queued. It then runs that load, forces a layout pass before the post-execute step, and checks that the count reaches 155 with the last title intact. Another rotates, scrolls, and expects exactly 155 with no duplicates. It then randomizes, waits for 100, scrolls again, and expects 155.